Colour comparisons across the codebase go through several differently named helpers, and "no colour" is written with several different sentinel constants. The same question reads differently in every file. I want one comparison helper and one empty-colour value used everywhere, so call sites are consistent and easy to check.

In CellBorderSet, isUniform and sameColor call Color2.isSameColor. isUniform rejects a top shading that matches AUTO_COLOR and also one that matches NONE_COLOR. Other classes ask the same question through isEqual, isSame and equalsColor, against NONE or UNSET. I am moving all of these call sites to Color2.areEqual with Color2.EMPTY. The same pass renames RectF.sameValues and RectF.equalsRect to areEqual, FixedPoint.of and FixedPoint.yOf to pack and getY, and moves the Checks helpers to CommonUtil.

With both sentinels mapped to EMPTY, the two exclusions in isUniform test the same thing. That only keeps the behaviour if AUTO_COLOR and NONE_COLOR really stood for the same empty value, so I still need to confirm this. A test should pin down three cases: four matching borders with a real colour count as uniform, one mismatched side does not, and empty shading does not.